The web pay page builds its address by pasting the game's payment values straight in. A role name such as "Knight & Co" or a subject with spaces or non-Latin text gets cut off or spills into other parameters, so the pay page sees wrong data. When the pay-result check fails, the page just closes and the game is never told that the payment failed. After the player closes the page, the 5-second re-check keeps going. The game's values should reach the page intact, and a failed check should be reported as a failure.

Right now buildPayUrl joins roleId, roleName, serverId, cpBillNo, orderAmount and subject into payUrl with plain string concatenation. Any '&', '=', '#', space or multibyte character in those game-supplied values breaks the query. The pay page then reads a truncated roleName, or gets an extra parameter out of part of the name. I'll wrap each of the six payment fields in Uri.encode. That keeps every value inside its own parameter, and a page reading it with getQueryParameter gets the original text back. I'm leaving adId, uid and imei as they are, since they come from the SDK's own config rather than from the game. A null field gives "null" in the address both before and after, because Uri.encode passes null through.

The result check has two exits that just call finish(): the throwable branch of checkPayResult and the early-return error branch after it. In both, the page disappears and the game's listener probably never hears anything. Both should call onPayFailed with the pay_error_tips string, which is the same failure report the class already uses elsewhere. I still need to confirm that onPayFailed finishes the page itself, so nothing stays open.

The "keep checking" branch posts queryPayResult on a new Handler 5000 ms later, and nothing cancels it. So a page that was closed while its order was still unpaid keeps querying the server. The narrowest fix is to check isDestroyed() inside the posted runnable and skip the query if the page is gone. I'm choosing that over keeping the Handler and removing its callbacks in onDestroy, because it needs no new field.

A test should load the page with a roleName containing '&' and a subject with Chinese text and check that both parse back unchanged. It should also check that an unpaid order is re-checked once and then reported as a success once it is paid, and that a closed page sends no further checks.